Several handlers in the cost-edit screen keep user text in local variables named only `str`. Examples are the notes returned from the notebook screen and the title typed into the edit dialog. The same vague name shows up in other activities too. This makes the code harder to read and review. The locals should carry descriptive names that say what the value is, with no change in behaviour.

In `onActivityResult`, the `NOTBOOK_REQCODE` branch reads the "notes" extra through `TextUtil.filterNull` into a local called `str`. It compares that with `noteStr` to decide whether to call `showEdit()`. It then sets `tvAddRemark` to either the placeholder `txt_please_input` or the text, and stores the text with `mCost.setMessage`. The title dialog's `onClick` does the same thing with `dialog.getTag().toString()`, feeding `tvName` and `mCost.setTitle`. Both names say nothing about their content, so a reader has to trace each one back to its source. I'll rename them `notes` and `title` to match the extra key and the setter they feed. The other activities, such as the birthday parsing in `MeetUserDetailActivity`, get the same treatment.

This is a pure rename. I'm not pulling the duplicated "empty-after-trim shows placeholder" logic into a helper. That would mix a refactor into what should be a zero-risk cleanup. The behaviour has to stay identical in every case. The null-filtering still happens before `.trim()`. The equality check against `noteStr` still decides `showEdit()`. A whitespace-only value still shows the placeholder while the raw string is stored. I need to check that neither new name shadows a field in this class, since either one could plausibly already be a member. No new test is needed beyond making sure existing behaviour is unchanged: the placeholder for blank input and `showEdit()` firing only when the notes differ.